Zip extraction in FileHelper fails silently. When a directory or file entry cannot be created, extraction just stops and callers cannot tell a partial unpack from a complete one. Failures should be reported with the entry name. Separately, the string-to-file writer can leave its writer unclosed when writing fails.

In the unzip loop, when `fileHelper.ensureDirectory(target)` returns false for a directory entry, or when the target file still doesn't exist after the create attempt, the code does a bare `break`. That leaves the loop early and falls through as if extraction had finished, so the caller gets back a partial tree with no signal. I'll throw an `IOException` in both places instead, naming the entry: "Cannot create directory " + name and "Cannot create file " + name. That needs the `java.io.IOException` import. Throwing is better than returning a status flag because the stream handling around the loop probably already deals with I/O errors. I still need to check that the enclosing method declares or propagates `IOException` and that its cleanup still runs on this path, so the zip stream gets closed.

In the string-writing method, `write`, `flush` and `close` run in sequence, so an exception from `write` skips `close`. The outer `catch (Exception unused)` swallows it and the `FileWriter` leaks. I'll wrap the write and flush in try/finally and close with `FileHelper.closeQuietly`. A test should feed an archive whose entry cannot be created, for example one whose target path is blocked by an existing file, and check that the exception names that entry.